Nine fragment screens each keep their own background-load task and each override onDestroy just to cancel it. The code is the same in every one, and a new screen can easily forget it. Then a load that outlives its fragment touches views with no activity. The cancel-on-destroy behaviour should live once, in the shared base fragment.

Today MainFragment.onDestroy only calls super and dismisses mProgressDialog. Each subclass declares a private mTask of its own task type and adds an onDestroy that calls mTask.cancel(false) when mTask is not null. The subclasses are GastronomicSetFragment, MapListFragment, MapDetailFragment, VideoFragment, DishListFragment and the others. Two things repeat in all of them: the field and the override. I can move both into the base class. The field becomes a protected AsyncTask<?, ?, ?>, because each subclass uses different type parameters. Since execute() returns the task itself, each subclass can assign `new GetXTask().execute(...)` straight to mTask. Any subclass code that relied on the concrete type of mTask probably needs a look.

Passing false to cancel keeps the current behaviour: the running work is not interrupted. After that, AsyncTask calls onCancelled instead of onPostExecute, so the tasks do not touch the views. In the base onDestroy I put the cancel after the dialog dismiss. A fragment without a task leaves mTask null, and the null check covers that case. A test should destroy a fragment while its load is running and confirm that onPostExecute's UI setup does not run.